Each match fragment hardcodes its sport id as a bare number: soccer 1, tennis 2, hockey 5, basketball 23, cricket 73. The same number appears twice in each fragment, in the adapter call and in getSport, held in sync only by comments. These ids should be named in one shared place so they cannot drift apart.

Right now SoccerMatchesFragment passes a literal 1 as the last argument to RVDefaultMatchesAdapter and returns 1 from getSport. The comment above the adapter call explains the %s in the image pattern and reminds a reader that the two must agree. The cricket, hockey, tennis and basketball fragments repeat this pattern with 73, 5, 2 and 23. The basketball comment also says the value must match what MyMatchesHttpClient uses. Nothing enforces any of this, and a typo in one spot would silently send notifications and images for the wrong sport id.

I'll introduce a Sport holder in the root package with int constants named SOCCER, TENNIS, HOCKEY, BASKETBALL and CRICKET. Each fragment then uses its constant in both places, and the comments name the constant instead of the number. I'm keeping them as plain ints rather than an enum because getSport returns int and the adapter constructor takes an int, so no signatures need to change. The values must stay exactly 1, 2, 5, 23 and 73. MyMatchesHttpClient and any other callers that still use literals need a look. A test should assert that each fragment's getSport equals the id its adapter receives.